The login flow test for an older app's update offer only checks that tapping the policy link starts WebActivity. Nothing checks that the agreement page actually loads the requested address or that its back button closes it. A broken agreement screen would still pass. Extend the test to cover both.

Right now loginScreenOffersTheUpdateOfAnOlderAppAndOpensItsAgreements clicks tvPolicy, reads the next started activity and asserts only that its component is WebActivity. Then it moves on to tvSubmit. So the intent could carry a wrong or missing URL, or the page could fail to load it or fail to close, and the test would stay green. The test name says "opens", but what matters to the user is that the agreement is shown and can be dismissed.

Rather than add a separate WebActivity test with a hand-built intent, I'll build the activity with Robolectric from the exact intent login produced. That way the check runs on the real extras. I'll compare the intent's WebActivity.EXTRA_URL string with the web view shadow's lastLoadedUrl. Then I'll click the title bar's left view and assert that isFinishing is true. This probably relies on binding, webView and titleBar being reachable from the test, which still needs a look. I'll rename the test to say it "shows" the agreements. The submit step after this stays the same.